The test that opens BluetoothDirectActivity from the fast-connect route checks right after setup that the search animation's Lottie composition is loaded. Lottie can load it asynchronously, so the check is flaky. The test should wait a bounded time for the animation to load, then fail clearly if it never does.

Right now the test builds BluetoothDirectActivity with Robolectric, calls setup(), and immediately asserts that getComposition() on the LottieAnimationView behind R.id.lottie_view is non-null. Lottie probably parses the animation on a background thread and posts the result to the main looper. Under Robolectric's paused looper that post may not have run yet when the assertion executes, so the result depends on timing.

I'll poll instead. Each pass idles the main looper with shadowOf(Looper.getMainLooper()).idle() so any posted composition result gets delivered, then sleeps 10 ms so the background load has time to finish. A deadline of 10 seconds from System.currentTimeMillis() bounds the loop. If it passes, the test calls fail with "the search animation did not load", so a real missing asset still surfaces as a readable failure instead of a hang. Idling once would not be enough, because the background work might not have finished yet. The test must still pin down that the composition eventually becomes non-null. Looper, shadowOf and fail may need imports if they are not already present.